The coupon screen's activity has some leftover clutter. A private helper, `prant()`, only calls `adapter.getCount()` and throws away the result. It is still called after the list data refreshes, even though it does nothing. The bottom "去转赠" button's alpha is also set with awkward casts such as `(float) 0.5` and `(float) 1` in several places. I'd like the class tidied so the dead call goes away and the alpha values read as plain float literals. The screen's behaviour must not change: same button states, same list refresh. This is a readability cleanup only.

Right now `prant()` calls `adapter.getCount()` and ignores the result. The only caller is the data-loaded path, right after it either sets up or notifies the adapter. `getCount()` on an adapter normally just reports a size, so the call probably has no side effect. Unless `getCount()` in this adapter has been overridden to do something more, removing both the method and its call leaves list behaviour unchanged. I still need to check that adapter before I rely on that. I'm removing it outright rather than turning it into something like logging. Nothing reads the count, and a private method with an unclear name and no effect only confuses whoever reads the class next.

The alpha code uses `setAlpha((float) 0.5)` and `setAlpha((float) 1)`. These appear in `initView`, where the button starts dimmed, and in both selection-update branches, which toggle between enabled at full opacity and disabled at half opacity. I'll write `0.5f`, and for full opacity just `1`, because an int literal widens to float on its own. The values stay exactly the same and only the spelling changes. I'm leaving the odd brace layout and the repeated `setText("去转赠")` in each branch alone so the change stays small and easy to review. Folding those branches together is a separate cleanup.

Nothing else has to change as long as no other code refers to `prant()`. It is private, so only this class could call it, and the one call site goes with it. A test, or a manual check, should confirm three things. The button starts at alpha 0.5 and disabled. Selecting at least one coupon enables it at alpha 1. Clearing the selection, or leaving edit mode, brings it back to 0.5 and disabled. The list should also still refresh after loading.